Logging calls across the app go through several differently named methods on LogUtil2 and similar helpers, such as d, debug, logWithTag and logMessage. The WeChat login callback in WXEntryActivity still uses LogUtil2.d. I want every call site to use the single LogUtil2.log entry point, so there is one consistent way to log and the older aliases can be retired.

In WXEntryActivity's onResp handling, three places log with tag "wxlogin_test" through LogUtil2.d. They are the "code received" line before login2, the success string in onLoginSucceeded, and the failure message in onLoginFailed. Other callers already use LogUtil2.log with a tag and a message, for example the SmartLocation line in MainActivity. So the two-argument tag/message form probably exists there, and these calls can move to it with the same arguments. I am only renaming the method. The tags, message text and call order stay the same, and the login flow around them does not change. The onLoginFailed line keeps its odd "success = " prefix even though it logs msg. I could wrap or keep d as an alias instead, but the goal is to have one method name across the codebase, so each call site should switch.

The same rename has to happen in the other files that call d, debug, logWithTag or logMessage. That includes the single-argument d calls, which need a one-argument log overload; AudienceActivity already calls it for the pullUrl line. The unrelated helper renames elsewhere (ImageLoader2.loadImage, SpUtils.put, ToastUtils.show) need their own check. There is nothing to unit test beyond a clean compile. A check that no call sites of the old names remain would be useful.